In StationInfoObserver, the local variables that hold owner.location are named l and l1. These names are hard to read, l is easy to confuse with the digit 1, and they say nothing about what the value is for. Give them descriptive names so the observer is easier to follow and maintain. Behaviour must not change.

The observer reads owner.location into a local twice. The first time, the local l is handed to the LocationProductsAdapter inside a synchronized block on the adapter. It becomes adapter.location, and when it is not null it is passed to ProductFilterRequest.getOptions with the LOCATION_INFO type. Otherwise productOptions is set to an empty list. The second time, the local l1 is null-checked before getStationNumber is called for the station info button. Neither name says what it holds. I will rename the first to current, since it is the location just taken for the adapter. I will rename the second to stationLocation, since it feeds the station number logic.

This is a pure rename inside two method bodies. The lock, the null checks and the calls all stay as they are. The nearby check owner.location.getType() still reads the field rather than the local. I leave it alone so behaviour stays identical. Because the new names are new local identifiers, I only need to make sure they do not shadow or clash with anything in those scopes. No test change is needed beyond the existing build and tests passing.